The item's use effect is written against placeholder canvas, emitter and source types, so it never hooks into the game's real item use path. It should consume one item unless the player is in creative mode, play its sound, and spawn its entity server-side only.

Right now `apply` takes a `Canvas`, `Emitter` and `Source`. It decrements `c.count` unless `s.tag.hidden`, emits a sound through `e.emit`, and registers a `Listener` when `e.ready` is false. None of these lines up with how the game calls item use. The signature needs to become `ItemStack`, `World` and `EntityPlayer`, and each field and method has to map onto its game counterpart. The count becomes `stackSize`, the skip condition becomes `capabilities.isCreativeMode`, and the client/server check becomes `isRemote`. The sound goes through `spawnEffect` and the entity is spawned with `spawnEntityInWorld`. The sound name still comes from `MapAppletStub.decryptString`, and its meaning is unclear, so I leave it alone. Volume 0.5 and the randomized pitch stay as they are.

The `!isRemote` guard matters because spawning on the client would create a ghost entity. `AbstractEffect` and the spawned entity class, which I probably name `SpawnAction` with an `(World, EntityPlayer)` constructor, likely need matching updates, and callers need checking. Tests should confirm three things: survival use reduces the stack by one, creative use leaves it unchanged, and exactly one entity appears on the server and none on the client.